The makeup template exporters have drifted apart in naming. One serializer builds output paths with getExportPath, another with assetPath, and others with resolveSrcPath. The six model anchor points are read through accessors named anchorLeft and similar, while the XML attributes they feed are called modelanchorleft and so on. This makes the serializers hard to compare and easy to get wrong when a new one is added. The goal is a single, consistently named way for every exporter to turn a source file into its written path, and anchor accessors whose names match the attributes they produce. Exported XML must not change.

In this serializer, every mask's src and secondsrc attribute goes through TemplateUtils.getExportPath, keyed by featureName or effectType, and the file is copied with copyToFolder. Other exporters do the same job under different names. PeltaRelExporter2 uses assetPath and copyAsset, and LipstickGenerator and WigSerializer use resolveSrcPath. The anchor points also come from anchorLeft, anchorLeftTop and so on, while they are written as modelanchorleft, modelanchorlefttop and the rest. There is no functional bug here; the problem is that the same concept goes by several names across files. The comment above the copy in this file already warns that the XML path and the copied file name have to agree, which is exactly the kind of invariant that gets lost when every file spells the helper differently.

I'm folding the path helpers into one TemplateUtils.toOutputPath and renaming the mask accessors to modelAnchorLeft, modelAnchorLeftTop, modelAnchorLeftBottom, modelAnchorRight, modelAnchorRightTop and modelAnchorRightBottom. The new names mirror the attribute strings, so a mismatched pairing stands out. I could keep the old names as deprecated aliases, but that leaves the drift in place, so I'd rather rename at the definitions and fix every call site. The attribute names and argument order stay the same here, so the XML should be identical. In this file the four call sites move to toOutputPath, along with the six anchor reads in the effectType block. I still need to check that the getExportPath, assetPath and resolveSrcPath variants really behave the same for empty or null names before merging them. The src value in the first block is nullable, and PeltaRelExporter2 skips the copy for empty names but still writes the attribute.

Beyond this file, PeltaRelExporter2, LipstickGenerator, WigSerializer and probably other exporters need the same updates, and the mask model classes need the renamed properties. A test should export a known template and compare the XML byte for byte against the previous output. It should cover empty and null src values and all six anchor attributes.